The background loader that fills the gallery screens is hard to read. In both the album-listing mode and the image-grid mode, the values read from each cursor row, the set of previously selected ids, and the counter of re-matched selections all have meaningless names, so the nearby comments are the only guide to what each value is. I want the local variables in those loops to say what they hold, so the loader is easier to review and change. Nothing the gallery does should change: the same items, the same de-duplication and the same count reported to the screen.

The loader's run method switches on a mode. In the first mode it walks a cursor backwards, reads three columns from imageColumns into locals called j, string and string2, and adds an ImageItem built from the second and third values if the first has not been seen in hashSet and the file at the third value exists. In the default mode it first collects the ids of entries in the activity's imageItems that are still selected and whose file exists into hashSet2. It then walks a second cursor over PROJECTION_IMAGE, reading j2, string3 and string4, bumps i2 whenever j2 is in hashSet2, and adds a SelectedImage when the file at string4 exists. i2 ends up in arg1 of the message with what set to 2002.

Nothing here is broken in behaviour. The trouble is that the names carry no meaning, so to see that string2 is a file path or that i2 counts re-selected rows, a reader has to follow each value to where it is used or lean on the comments. I want the names to carry that instead.

In the first loop I name the values after what the constructor calls and the file check suggest. The third column is clearly a path, since it goes to a File, so imagePath. The second goes into ImageItem as a label, and the first is the key for collapsing rows into one entry, so bucketName and bucketId fit an album listing. That reading is probably right, but I should check the order of imageColumns before settling on it. In the default loop the first column is compared against SelectedImage ids, so imageId; the second is a name, so displayName; the third is again imagePath. hashSet2 becomes selectedIds and i2 becomes reselectedCount, matching the comment on arg1.

I keep the scope to these locals. There are other vague names close by, such as hashSet in the first mode, arrayList, arrayList2, cursor2, strArr and gridViewActivity_keepBG2. Renaming all of them would widen the change and mix in names whose meaning I have not pinned down as firmly. Using imagePath in both branches is fine only if each declaration sits in its own loop block; I need to confirm the two do not share a scope, or the compiler will reject the second one.

The order of operations stays exactly as it is. The counter still rises before the file check, and the default mode still does not de-duplicate rows. The existing comments describe that behaviour, and they stay accurate as long as I only rename things. The comment that uses the case of two rows with a selected id giving arg1 of 2 still reads correctly once the counter has its new name. Each renamed local is only used inside this method, and a search should confirm there are no other references.

A test should show the output is unchanged. For the first mode, feed rows with repeated ids and a missing file and check that each id yields one ImageItem with the expected name and path. For the default mode, seed a selected item, feed duplicate rows with its id, one pointing at a missing file, and check both the SelectedImage list and that arg1 on message 2002 matches what the current code produces.